Menu commands, context-menu picks and link clicks are still dispatched through ActionRegistry. Meanwhile the new main window and the back/forward history register with Navigator. All UI entry points should go through that one action dispatcher so every command reaches the same listeners.

ContextMenu does three things with ActionRegistry.getInstance(). It fires the chosen command with the selected node, it looks up each menu item's label via getMenuAction(command).getText(), and on mouse release it fires the default item (the first command) for the node. The new main window in ProtectionView adds itself as a listener on Navigator.getInstance() and ties the history to it. So a command fired through the old registry probably would not reach that window or move the history. I am not adding a bridge or adapter between the two. I am pointing callers at Navigator directly, which keeps one source of truth.

LinkLabelPanel and MenuBuilder make the same switch. MenuBuilder also now takes ParameterKind where it took ParamHandler. Labels must still resolve, so Navigator has to offer getMenuAction for every command ContextMenu builds. Otherwise item creation fails. Any remaining ActionRegistry or ActionRegistries callers still need a look. A test should fire a context-menu command and the mouse-release default and check that a Navigator listener receives each one with the right node.